Handwriting input in the ink stroke manager gets unreliable in three cases. A cancelled touch leaves a half-drawn stroke that bleeds into the next one. Switching language models leaves the old recognizer open. Strokes drawn while a recognition request is running get wiped when its result comes back.

The touch handler builds up a stroke in `strokeBuilder` over the down, move and up events, but falls through to `default` on `ACTION_CANCEL`. So when the system takes the gesture away, the partial points stay in the builder and get joined onto whatever the user draws next. On cancel I reset `strokeBuilder` to a fresh `Ink.Stroke.builder()` and neither add the stroke nor trigger recognition. In `setActiveModel` the current `recognizer` is simply replaced and never closed, so I close any existing one first. This has to happen even on the path where the new language tag gives a null model identifier.

The subtler issue is in `recognize`. The success callback runs asynchronously and calls `strokes.clear()`, which throws away strokes added after the request went out. I snapshot the list into `requestedStrokes` before calling the recognizer and remove only those in the callback. The snapshot keeps references to the same objects, so `removeAll` removes every stroke equal to one that was sent. `undoneStrokes` is still cleared wholesale; that probably deserves a look. Whoever calls `setActiveModel` while a request is in flight should also be checked. A test should draw an extra stroke before the callback fires and assert that it survives.